Two bugs in the multi-line overlay label. The constructor that takes a horizontal alignment ignores it, so labels always use the default alignment. The style-emphasis option can also produce a wrong font style when the label's font is already styled, e.g. an already-bold font with bold emphasis. Both should behave as documented.

The two-argument constructor of JOverlayComponents calls the no-argument JLabel super constructor. The horizontalAlignment parameter is never passed on, so a caller asking for a specific alignment silently gets the JLabel default. The text goes through setLines as comma-split lines rather than into the label text. I'll pass an empty string plus the alignment up to JLabel. That keeps the label text empty, as it is now, and stores the alignment. Calling setHorizontalAlignment afterwards would also work, but the super constructor is the direct fix.

In painting, the style is computed as fontMap + tmpFontMap, where tmpFontMap is the current font's style. Font styles are bit flags, so adding them breaks when both already contain BOLD: 1 + 1 gives 2, which is ITALIC, so the font flips to italic instead of staying bold. Combining them with a bitwise OR gives the union of the flags, which is what the comment means. A test should check that a bold font with fontMap BOLD stays bold and does not become italic, that PLAIN with BOLD gives bold, and that getHorizontalAlignment returns the value passed to the constructor.